The database handler's write methods are named insertContact, updateContact and deleteContact, yet the rows they change are browser shortcuts kept in the shortcut table. The names mislead anyone reading the callers or the tests. They should say that they act on shortcuts.

MyDBHandler stores shortcuts in SHORTCUT_TABLE, with a name, an id and a url, and getAllData returns them as ShortModle objects. The three methods that write to that table still carry "Contact" names, probably left over from a template. Every caller reads oddly because of this, for example the delete handlers in EditshorcutAdaptor and BlockSiteAdaptor, Editshortwindow.editShort, AddShortCut and the add-shortcut popup in WbOption. I am renaming them to insertShortcut, updateShortcut and deleteShortcut. I am not changing signatures, return values or the SQL, so the behaviour stays the same.

This is a plain rename with no alias left behind. Every call site has to change together or the build breaks. That covers the callers above, this StoresTest speed-dial test and ScreensTest.shortcutsAreEditedAndDeleted. I should search the project for any remaining "Contact" callers. The existing assertions still pin the behaviour: after the update, one delete and the extra insert, the urls come out as "a2 c d" and then "a2 c" after the second delete, and the first row's name is "A2".